The codebase has grown several near-identical sealed types for "loading / loaded / failed" data: FetchState, Result, LoadState, ViewState, AccountState and Outcome. Their case names differ (Success, Ready, Loaded; Error, Failure), so every screen, including the loyalty info block in the account area, speaks a slightly different dialect. Developers have to relearn the naming each time and cannot share helpers across features. We want one shared state type used everywhere. The loyalty info block should take it directly, and its on-screen behaviour should be unchanged: an error view, a loading view, or the loaded details, with the same crossfade between them.

Today LoyaltyInfoBlock takes a FetchState<LoyaltyInfo, Throwable> and hands the whole value to Crossfade as its target state. A new Success carrying different data therefore fades too. Inside, a when picks ErrorState for any Error, ignoring the throwable, LoadingState for Loading, and NormalState(it.data) for Success. The three previews build a FetchState.Loading, a FetchState.Error(Throwable()) and a FetchState.Success. None of this is wrong in itself. The problem is that FetchState is one of many parallel types doing the same job, so I am moving the block onto the common sealed Resource in the resource package.

I could keep FetchState alive as a typealias to Resource and touch nothing here. That would leave the old vocabulary in place, which is exactly what we are trying to remove, so I am switching the import and every reference directly. Resource.Success still exposes its payload as data, and Resource.Error takes a single error argument. Because of that, NormalState(it.data) and the preview constructors need only the type prefix changed. Resource's cases are data classes and data objects. Crossfade's keying on equality should therefore behave as before: an identical Success does not re-fade, and a changed one does.

The edge case I need to watch is Idle, which Resource has and this block has no branch for. I still need to check whether the when here must handle it, and what an idle value should render. Callers that currently produce a FetchState for this block also need to produce Resource instead. The flight-details model.Resource clashes by name, so it is being renamed to Resource2. Tests should pin down that each of Error, Loading and Success renders its matching view, and that an error shows the same view whatever the throwable is.